On the program progress card, the rows under a full-outcomes collection currently list every item the collection carries, in whatever order they arrive. They should show only the contents the user is enrolled in, in a consistent sorted order, so the card reflects the learner's real progress.

Right now the view holder adds the collection header view, builds a row layout with CurrentProgramManager.createRowLayout, and then loops over fullOutcomesCollection.getContents(), making a small row per FullOutComesContent that calls onOutcomeContentClick. That raw list has no enrollment filter and no defined order, so the card can show contents the user never enrolled in. The collection model is the right place to hold the filter-and-sort rule. I'll call an accessor on it, getSortedEnrolledContents(), in both the null check and the loop, rather than filtering inline here, so other screens can share the same rule. The full-outcomes presenter is moving to model accessors as well, getDisplayName() and getProgramCollectionContents(), so the model classes need a look to confirm those exist.

Edge cases: the accessor may return null, which the existing guard still handles, or an empty list, which gives an empty row layout. A test should check that un-enrolled contents are dropped and that the order is stable.